The level clock runs slow. It adds a fixed step on every tick, so any late tick loses time, and this is worst in racing mode's fine interval. Time played should match the real time the level was resumed, and survive pause and resume.

Today ShapesLevelContext.startTimer passes initialMillis and intervalMillis straight into a StepTimer. StepTimer's run() does elapsedMillis += intervalMillis, so it counts ticks, not time. Every late postDelayed probably drops time. StepTimer is moving to uptime since its last resume added to what was counted before, and pause() will fold in the running span. As part of that, its constructor becomes (lifecycle, intervalMillis, initialMillis, …), and the LevelContext interface follows. Here I only reorder the override's signature and the StepTimer call to match, and keep the elapsed and callback wiring as it is.

The risk is that both arguments are longs, so a missed swap still compiles and quietly treats the start time as the period. I have to update LevelGame, BaseLevelActivity and AbstractGameActivity in the same way and check for any other callers. A test should pin down the argument order: a restored elapsed time must come back as the start value, not as the tick period. It should also check that elapsed time after a pause and resume equals the uptime spent resumed.